Every Robolectric test class in the suite repeats the same setup. It takes the application and gives its package a made-up signing certificate so that it looks like an installed app. The copies of this block can drift apart, and each new test class has to copy it again. I want one shared way to get an installed-looking app that every test uses.

In ScanToolsTest, installedApp() gets the application from RuntimeEnvironment.getApplication(). It then reaches into the shadow package manager's mutable PackageInfo and sets a single Signature built from a fixed hex string. The comment explains why: Robolectric's package manager gives an app no signature. StartTest, SettingsTest, CalcToolsTest and the other test classes carry the same lines word for word. I plan to move this into one static helper, Start.installedApp(), which returns the Application. Each copied block then collapses to a single assignment. Keeping the return value means fields like app stay as they are.

In ScanToolsTest the call to shadowOf(app) that grants CAMERA and MANAGE_EXTERNAL_STORAGE still follows, along with the camera setup, so the shadowOf import stays. The Signature and RuntimeEnvironment imports become unused and should go. Where a class still uses RuntimeEnvironment elsewhere, I probably need to keep that import, which is worth a check per file. The existing tests passing unchanged is the real check that the helper sets the certificate exactly as the old inline code did.